The friends list screen still uses the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. Its calls are terse single-letter methods such as h(), d(), b() and an overloaded a() that needs casts to pick a listener. Other screens are being moved to the current com.scwang.smart.refresh.layout API, so this screen must move with them or it will stop compiling.

The screen should behave exactly as it does now:
- pull-to-refresh reloads the member count and the list,
- load-more fetches the next page,
- success and failure end the refresh and load-more states as they do today.

The code should also say plainly what each call does.

The friends screen drives its SmartRefreshLayout through the old package. On a successful page it calls h() to end the refresh. It then calls d() when the page is 0 and b() otherwise, and a comment says this split must match how PagedDataLoader numbers pages. The failure path calls h() and b() and then switches to status 13. Setup registers two lambdas through a(), and each is cast to d_2 or b_2 only because a() is overloaded. The single-letter names make it unclear what each call does. The layout class, the listener types and the refresh layout type j are being replaced by com.scwang.smart.refresh.layout in the other screens, so this file has to follow.

The mapping comes from how the other screens use these calls. For example, ExchangeMallActivity and SearchResultActivity call d() on the no-more-data branch, and they implement d_2 and b_2 through a(j) and b(j) as refresh and load-more callbacks. So the new calls are:
- finishRefresh for h(),
- finishLoadMoreWithNoMoreData for d(),
- finishLoadMore for b(),
- setOnRefreshListener with OnRefreshListener for a(d_2),
- setOnLoadMoreListener with OnLoadMoreListener for a(b_2).

I keep the page-0 versus later-page branch exactly as it is and only rewrite the comment to use the new method names. Changing behaviour does not belong in a package move.

With two separate setters, overload resolution no longer needs the casts. I could drop them, but keeping them as explicit listener types costs nothing. The cast on load-more uses the fully qualified name, as before. I reword the comment so it no longer claims the call would be ambiguous without the casts. The import of the old d_2 becomes the new OnRefreshListener import. The lambda bodies, including loadMemberCount() before friendsRequest.refresh(), stay unchanged.

Other parts of the project probably need the same treatment. The build dependency likely changes, and any layout XML that names the old SmartRefreshLayout class still needs a look. Any header or footer classes configured elsewhere may also sit in the old package.

A test should check these points:
- a pull-to-refresh triggers both the member count load and a list refresh, then finishes refreshing;
- page 0 leaves the layout in the no-more-data state while later pages only finish loading;
- an empty versus non-empty list still sets statuses 12 and 11 with the matching visibility;
- a failure ends both refresh and load-more and sets status 13.